Several older screens can't be reliably used on a phone-sized display (issue 40). Buttons like the 4G menu's 申辦門市, the Wi-Fi maps' tabs and 返回, the bill's 首頁 and 立即繳費, the e-bill 下一步 buttons and the Welcome tutorial's 關閉 may end up clipped, pushed off screen or covered. The current tests still pass in that case because they find views by text or call click directly. The tests should show that each of these controls can be scrolled into view, lies wholly on screen, and does its job when touched where a user would touch it.

Today the legacy-screen tests mostly reach buttons through `MainScreenSession.tap` and `MainScreenSession.shown`, or through plain clicks. The MyBill01 flow checks that the bill's fields are shown and then taps 立即繳費 by text. The store-map test taps "直營" by text. Neither proves that the control sits on screen where a finger could reach it. A button hidden under the map, or below a fixed 首頁 bar, would still pass. Issue 40 is about exactly those layouts, so the tests need to exercise the geometry.

My approach for each control: scroll it into view, assert it is wholly on screen, then deliver a touch at its position instead of calling performClick. I'm using the same `scrollTo`, `wholeOnScreen` and `touch` helpers the other tests call on `Screens`. A touch goes through normal dispatch, so a sibling covering the button would take the event and the assertion on the next started activity would fail. That catches the overlap case a direct click cannot.

Finding a view to scroll to needs a lookup that works before it is visible. I expect `shown` is meant for text that is already displayed, so I'll add a small private lookup. It uses `findViewsWithText` and keeps only the TextView whose trimmed text equals the wanted string, because that call also returns views whose text merely contains it. It returns null when nothing matches. That makes the following `scrollTo` or `wholeOnScreen` fail loudly rather than pass quietly.

The new cases:
- **4G menu:** scroll to 申辦門市, touch it, and expect MeteorMap01 with `back_class` set to the LTE activity.
- **Wi-Fi maps (MeteorMap03 and MeteorMap04_1):** check 返回 and the tab buttons are on screen, and that touching 返回 starts userContact02 or MeteorMap04 respectively and finishes the map.
- **Older e-bill address change:** the fields live in its scroll view, the old address is displayed, and a new address typed in reaches MsgEBilling_action as `new_email`.
- **Cancel-reason screen:** its wheel adapter loads asynchronously, so I wait for it and settle before touching 下一步 and checking that a non-empty `reson_id` is passed.
- **Welcome tutorial:** reached by reflection on the `tutorial` and `mPager` fields. The pager keeps neighbouring pages as children, so I can't assume child 0 is the last page. After jumping to the last item I pick the child whose `btn_dismiss` is visible. On the first page I check the left arrow is invisible, the right arrow is on screen and dismiss is gone.

Two flows need care:
- **MyBill01's 首頁:** touching it raises a survey dialog. The test has to press the neutral 下次再填 button and settle before the NewIndexActivity start can be read. Only then does it still tap 立即繳費 and follow to twmPayment. Each bill field, including the bill number and 立即繳費, is now scrolled to before being checked.
- **Store map:** all three tabs and 返回 must be wholly on screen. Touching 直營 should make `mapimg2_2` visible, and the later 返回 should lead back to userContact02.

The bill's item list also gets a scroll-and-on-screen check on its second row. Tests elsewhere get on-screen checks too: card apply and VIP appointment and booking assert and touch their controls (the VIP ones after scrolling to them), and Uupon history checks that a row's date sits above its store and item.